The pending-forms visibility logic relies on opaque types (G, A0_2) and a wrapper around the paging load states, which makes it hard to read and maintain. It should work directly with the standard Paging library load-state types so the rule is clear to anyone reading it.

Right now pendingFormsVisibilityCoroutine takes a G and checks whether loadStates.a is A0_2 before showing either rvPendingForms or tvFormsEmptySearch. The caller, PendingFormsVisibilityCoroutine, already receives a CombinedLoadStates and wraps it in G just to pass it along. The names G, a and A0_2 are unclear. They probably mean the refresh state and the not-loading state, because that is the only reading where the comment makes sense. Keeping the wrapper adds a conversion step and hides the intent.

I'll change the function to take CombinedLoadStates and test loadStates.refresh against LoadState.NotLoading. I'll drop the G wrapping at the call site and the unused T1 imports. The D2.u import in the collector file also looks unused and can go. The behaviour must stay the same: both views stay hidden while refresh is Loading or Error. After that, the list shows when the adapter count is positive or null, and the empty message shows when it is zero or null. A test should feed each refresh state together with empty and non-empty adapters and assert which view is visible.